Wealth-level badges in the adapters and includes are picked through several `ResourceUtils` classes and differently named lookups. Every level badge should come from one shared `ResourceUtils` with a single wealth-level lookup, so the badges stay consistent and there is only one place to maintain.

In BlackAdapter the badge for `item_black_level` comes from `util2.ResourceUtils.getWealthBadgeRes`. The other adapters and includes use `util.ResourceUtils` (UserSearchResultAdapter uses `util2.ResourceUtils`) with their own names: `getWealthLevelRes`, `getLevelResource`, `getWealthLevelBackground` and `getWealthLevelResId`. RoomVipAdapter also uses `getMedalLevelRes` for the honor icon. They all map a wealth level to a drawable, but each copy can drift and show a different badge for the same level. I am moving everything onto `app.util2.ResourceUtils`, next to `app.util2.ImageLoader`, and calling `getWealthLevelIcon` everywhere, plus `getHonorLevelIcon` for medals. I am not keeping one of the old names, because that would keep the split between packages.

In this file the only changes are the import and the call. The name, the avatar and the hidden time field stay as they are. I still need to check whether the old `util` and `util2` classes have other callers before I remove them. I also need to check that the new mapping covers the same range of levels, including 0 and levels above the top badge. A test should pin the drawable returned for sample levels, including those edges.